The video player screen no longer builds against the current SDK and AndroidX libraries, and it has two runtime faults. After a configuration change such as rotation, the activity loses the video it was playing, even though the position, title and subtitle survive. When a video is cast to a Chromecast, the receiver shows a duration a thousand times too long, which breaks the seek bar and the remaining-time display. The player should compile cleanly, resume the same video after recreation, and report the real length to the cast device.

The activity still imports AppCompatActivity and MediaRouteButton from the old support packages. Other parts of the project are moving to AndroidX, so these imports must become the androidx.appcompat and androidx.mediarouter classes. Newer SDKs also declare IOException on MediaMetadataRetriever.release(), so the bare call in the cast media-info builder no longer compiles. The metadata has already been read by then, so a failure to free the retriever should not abort building the MediaInfo. I will catch and log the exception around release() instead of adding a throws clause that every caller would have to handle. The existing empty finally block stays as it is.

onSaveInstanceState writes the URL under "url", but the launch intent from the plugin uses "urlVideo". getDataBundle most likely reads "urlVideo", as it does "pos", so a recreated activity gets a null URL. Renaming the saved key to "urlVideo" makes the saved bundle and the intent match. I still need to check that getDataBundle reads "title" and "subtitle" under the same names too.

The duration comes from METADATA_KEY_DURATION, which is already in milliseconds, and setStreamDuration expects milliseconds. The extra multiplication by 1000 is wrong, so I pass the value through unchanged.

Tests should cover two things. Saving state and then restoring it must give back the same urlVideo. The MediaInfo stream duration must equal the retriever's reported duration exactly. A test should also confirm that a release() failure still yields a MediaInfo.